The shared helpers in `Utf8` have opaque one- or two-letter names like `k0`, `m0`, `g0`, `d2` and `Z`. Call sites such as the course list adapter's cover loading are hard to read or review. Callers should use names that say what each helper does, with no change in behaviour.

Right now `CourseListItemAdapter` builds its Glide request with `Utf8.k0(R.mipmap.ic_book_default_cover, 0, 2)`. From the call sites, this returns request options around a default image. Nothing at the call site says so, and some places use `Utf8.m0` with the same argument shape for what looks like the same purpose. I plan to give that helper a descriptive name, `glideOptions`, and point every caller at it. Before folding `m0` callers onto it, I still need to confirm that `k0` and `m0` really behave the same. The trailing `0, 2` arguments look like a default-parameter mask and must stay exactly as they are.

The same applies to the other helpers. `g0` becomes `dp2px` in the divider setup, `d2` becomes `toJson` in the logging and request bodies, and `Z` becomes `getColorExt` in the spans and popups. I am keeping wrappers like `k2` and `J` for now. This is a rename only, so the test is that the project compiles with no remaining references to the old names. A smoke check should also confirm that the course cover still falls back to the default image.